The countdown ad dialog does not compile against the current dialog base classes and library APIs. It calls methods that no longer resolve. These include a scheduler factory and a dispose call with unclear names, an ad-display parameter named `adStatusHandler`, and a state callback method. The dialog needs to build again and behave as before. The countdown should tick once per second off the main thread. The ad should show with its status handler attached, the close and skip actions should report a -2 result before dismissing, and the subscription should be released when the view is destroyed.

Right now the dialog subscribes to a one-second `Observable.interval` limited by `take(duration)`. It subscribes through `Schedulers.ooOO0oO()` and observes on the main thread. In `onDestroyView` it tears down with `disposable?.oOoOO00O()`. Those names are unclear and don't resolve against RxJava's public API. The real calls are `Schedulers.io()` and `Disposable.dispose()`, and the timer only needs a background thread for the interval source, so I'll use those.

The base class `BaseBindingDialogFragment` is moving to a different `BaseDialogFragment`. On that base, `onCreateView` becomes `createContentView`, and the background, theme and style hooks become `backgroundDrawable`, `getTheme()` and `animStyle`. This dialog inherits from it, so its calls into the parent have to line up too. The old `callbackState(-2)` probably corresponds to `setResultCode(-2)` on the new base; I should confirm that signature. The code is -2 in both the close and the second click handler, and I keep it that way. Similarly, `AdManager.showAd` now takes the handler under the named argument `callBack` instead of `adStatusHandler`. I'll pass `AdStatusHandler` by name rather than by position, so a reordered parameter list can't silently bind it to the wrong slot. I still need to check that `callBack` accepts that type.

The report calls and the dismissal order stay as they are. A test should pin down several things. The countdown emits `duration` ticks and computes `duration - second - 1`. Both buttons report, set the result to -2 and dismiss. Destroying the view disposes the subscription and nulls it, so no tick reaches a torn-down binding.